On devices or test environments where external storage is not at /mnt/sdcard, scanning a ticket breaks. The OCR data folder is looked up in the wrong place, and a failed picture save crashes the scan. Discarding the captured photo afterwards also goes through the content resolver, even though it is a plain file. Timestamps stored with draws are formatted wrongly. Scanning and cleanup should work wherever storage lives and should not crash on a failed write.

Right now the scan result handler builds TESSBASE_PATH from a hard-coded "/mnt/sdcard/tesseract/", so it only works on devices where external storage happens to be mounted there. I'll derive it from Environment.getExternalStorageDirectory() instead. The copy step in the other class writes the tessdata there too, so both have to agree. When opening the FileOutputStream for the photo fails, the exception is printed and fOut stays null, and then compress throws a NullPointerException before flush and close are reached. I'll guard each of those calls on fOut being non-null rather than restructuring the try blocks. After scanning, mImageCaptureUri is removed with getContentResolver().delete. That URI is the file URI the camera was told to write to (EXTRA_OUTPUT), not a content URI, so deleting the File at its path is the direct fix.

Separately, sdf_long uses "hh" and "sss". That gives a 12-hour clock without AM/PM and repeats the seconds where milliseconds are meant. The right pattern is "HH:mm:ss.SSS". Tests should check a few things: the camera's output file is gone after a scan, a scan where the picture file can't be opened doesn't crash, and the tessdata path resolves under the external storage directory.